The enemy-fire detection and bullet-hit matching in GunState are harder to read than they need to be. The detected shot is built under a one-letter name and then copied into a second alias before it is passed to the callbacks. There is an if/else whose two branches do the same pointless thing, a redundant cast on an already-double value, and a local that exists only to be passed straight on. I want this tidied so the logic reads plainly, with no change at all to what the robot detects, records or fires on.

Right now, when the enemy's energy drops by at least 1.0*.0999 after Battlefield.startTick, update builds an EnemySnapshot named v. It gives it the previous scan position and the time minus one, caps the power at 3, and sets the velocity to the bullet speed, then adds it to bullets. Gun heat is set from (double)v.power/5.0. The snapshot is then aliased as e and handed to ShotStats.onEnemyFire, EnergyTracker.recordVirtualShot and robot.fallbackGun.onVirtualFire inside a try that swallows exceptions, and lastFiredTime is set afterwards. Later, an if/else on noBulletsInFlight calls bullets.size() in both branches and discards the result. In the hit handler, the bullet heading goes into a local head that is used once.

I'll rename v to shot and drop the alias e, so one name runs from construction through the callbacks. The cast goes because power is already used as a double in Math.min and the division by 5.0 stays floating point, so the heat value doesn't change. The noBulletsInFlight branch goes entirely. size() has no side effects on an ordinary list, though I should check the type of bullets to make sure it isn't something unusual. noBulletsInFlight itself keeps being assigned. I'll pass b.getHeading() inline to onVirtualHit. The order of evaluation is unchanged because the heading is read after the remove, just as before.

I'm not restructuring the swallowed-exception try or the threshold expression here. That would change behaviour and belongs in separate work. No other file needs to change. A test should pin down that an energy drop still produces exactly one snapshot with the same position, time, power and velocity, and the same gun heat. The three callbacks must still receive that same instance, and a matching bullet hit must still remove the entry and report the heading.